The helper that returns the parameters of the last request a test sent to the fake server sits in the circle-specific test helper class (`Circle`), but nothing about it is circle-specific. Homepage, publish, feed and search tests all reach into `Circle` just to inspect a request. Tests for other features would have to do the same, or copy the helper. The helper should live on the shared `AppRun` harness, which already owns the fake server. Every existing test should read requests from there and keep checking exactly what it checks now.

Today every test that wants to check outgoing parameters calls `Circle.sent` with an endpoint path such as "/icce5/icity_get_community_article" and reads fields off the returned `Map<String, String>`. The fake server itself is reached through `AppRun.server()`, which already offers `lastRequest(path)` and `clearRequests()`. So `Circle.sent` is probably a thin wrapper that turns the server's last request for a path into a parameter map. That placement couples unrelated suites, like `HomepageTest` and `PublishTest`, to a circle helper.

I'll give `AppRun` a `sent(path)` with the same signature and semantics, and switch every caller to it. That covers `CirclePageTest`, `NewCircleTest`, `PublishTest`, `FindCirclesTest`, `CircleFeedTest`, `HomepageTest`, and any further suites that use it. I could leave `Circle.sent` as a forwarding alias, but then there would be two names for one thing and new tests would keep picking the circle one. I'd rather have a single entry point. Whether `Circle` can drop its copy depends on no remaining caller using it, and I still need to search the project for one.

The behaviour has to stay byte-for-byte the same. Several tests rely on "last request wins". `CirclePageTest` calls `AppRun.server().clearRequests()` before tapping "发布" and then expects the fresh `icity_release_article` request. It later expects the reloaded article list to carry an empty `endTime`. `CircleFeedTest` polls inside `Circle.waitFor` until the latest `icity_get_all_article` request has a specific `endTime`, then checks that `pageNum` is "2". So the moved helper must read the most recent request each time it is called and must not cache. Whatever it does today when no request exists for a path should carry over unchanged. The existing assertions across these suites are the test: they should all pass with only the call site changed.